The sign-in code for worship tracking imports ApiErrorHandler, CrashReporter, TimeUtils, WorshipPreferences and AccountManager from packages other modules no longer use. Those classes now live in shared locations. This file should point at the consolidated classes so the project builds against one copy of each.

Right now this sign-in file imports ApiErrorHandler from apicall, CrashReporter from crash, TimeUtils from datetime, WorshipPreferences from reminder and AccountManager from router. The same classes have been consolidated elsewhere. ApiErrorHandler sits under com.evsania.muslim.bizcore.api.error. CrashReporter, TimeUtils, WorshipPreferences and AccountManager sit under the unnamed package. The sibling sign-in file in this package, the qibla view model, the login classes and the ummah classes are all being pointed at those same locations. If this file keeps its old imports, it either won't compile once the old packages go away, or it will bind to a second copy that drifts from the rest.

I'm only changing the import lines. The other imports stay as they are, including datetime.DateChecks, apicall.CoroutineUtils and logging.LogUtils. The call sites should not need edits, provided the moved classes keep the same member names and signatures. That still needs a check, especially for TimeUtils, which several modules imported from different packages before. The real test is that the module compiles and the existing sign-in flow behaves the same.